In the measure-record presenter, two local variables have names that say nothing about what they hold. `path1` holds a folder path under the QuickMeasure storage directory for a given date. `params1` is the map of parameters sent to the React side with the "Menuclick" event for a quick-measure navigation. The trailing digit hints at a sibling that does not exist, so readers have to trace each variable's use to learn its role. I want these locals renamed to describe their contents. Behaviour, event payloads and stored values must stay exactly the same.

Right now the response-handling code builds a string from the active storage directory, "/NorsaTo/QuickMeasure/" and `response.getDate()`, and stores it in `path1`. It then passes that string to `response.setArea1ImagePath`. The nearby comment already explains that the Area*ImagePath fields carry a folder path, the gender, the literal "friends" and the survey JSON. So the value is a folder path, not an image path, and the name `path1` hides this. Further down, a `WritableMap` called `params1` is filled with name "qm", nav "4", qtype "Self", the survey JSON, the tablet flag, the serialized record, the date array and "from" "false". It is then passed to `MarketModule.sendEvent` under "Menuclick". Nothing in the method needs the "1" suffix.

I am going to rename them to `folderPath` and `qmParams`. These names match what each variable holds: the directory string, and the parameters for the quick-measure event. I considered renaming the setter `setArea1ImagePath` or the Area fields too, since they are the deeper source of confusion. But they belong to the response model, and other code probably reads them, so changing them would widen the scope well beyond this file. Keeping the scope to locals means no other file has to change.

The main risk is a missed reference, or shadowing of an existing variable in the same lambda scope. I need to check that neither `folderPath` nor `qmParams` is already declared in the enclosing scopes. That matters especially inside the nested lambdas, where Java rejects redeclaration of an enclosing local. Every use of `params1` has to move together, including the final `sendEvent` argument. Otherwise the code either fails to compile or sends a half-filled map.

Since behaviour must not change, a test would pin down the outputs. The record's Area1ImagePath should still equal the storage path plus "/NorsaTo/QuickMeasure/" plus the date. The "Menuclick" event should still carry the same keys and values, in particular "qmDateArray" as the Gson JSON of the date list. A successful compile plus those assertions is enough.